Pull-to-refresh on the free courses screen reloads live classes using the course id instead of the exam id, so the refreshed list probably differs from what the screen is meant to show. The same listener also reads the purchase result through an unclear type and field.

`DelegatingListener` forwards several callbacks to whatever `target` it wraps. In `onRefresh` it casts the target to `FreeCoursesFragment2`, shows the loading state, and calls `viewModel.getLive(fragment.courseId, "1", fragment)`. The live listing on this screen is probably keyed by the exam, so a refresh asks for the wrong thing. I will pass `fragment.examId` instead. I still need to check how the fragment's first load calls `getLive`, so that refresh matches it, and confirm that `examId` is set before a swipe can happen. In `updatePurchases` the parameter is typed as `a_2` and reads a bare field `a`. I am switching it to `BillingResult` and `getResponseCode()`. The condition stays `== 0`, and the existing list stays when the code is anything else.

This sits alongside the readable-name cleanup elsewhere, such as `submitList` and the adapter's `items` field. Any other callers of these members still need a look. A test should pin down two things. First, a refresh calls `getLive` with `examId` and "1". Second, `helper.purchases` is replaced only on response code 0 and is left as it was otherwise.